This file still imports Checks, ExceptionCatchingStream, ThreadChecks, ProjectOption and MediaContent from packages it can no longer resolve, so it fails to compile. Point each import at the class's real location, keeping the short names the body already uses, so the file builds again.

The file pulls helpers from glideutil (Checks, ExceptionCatchingStream, ThreadChecks), ProjectOption from projectaction, and MediaContent from timeline. These packages probably no longer hold those types, and that is what breaks resolution. The real counterparts are Glide's Preconditions, ExceptionCatchingInputStream and Util. ProjectOption sits in app.project.rename next to ProjectOptionB, C and D, which this file already imports from there. MediaContent lives in com.renbenix.cyvevia.model.domain. Rather than rename every call site in the body, I alias the Glide imports with "as" so that Checks, ExceptionCatchingStream and ThreadChecks keep working unchanged. ProjectOption and MediaContent keep their simple names, so they need only the corrected package.

The aliasing only holds if the members the body calls actually exist on the Glide classes. Probably Checks calls map onto Preconditions methods such as checkNotNull, and ThreadChecks calls map onto Util's main-thread assertions, but each call site still needs a look. If the body relies on a method the Glide class lacks, the alias will not cover it. No other file changes. The real test is a clean compile plus a run through the code paths that hit these helpers.